In several Dagger component classes, the field holding the provider for the bound view carries a module name, such as `myTemplateModule` in `DaggerMyTemplateComponent`. It actually wraps a `MyTemplateContract.View2` instance. Readers wiring or debugging presenters are misled about what gets injected. The field names should say plainly that they provide the view.

Right now `DaggerMyTemplateComponent` declares `Provider<MyTemplateContract.View2> myTemplateModule`. It sets this field from `InstanceFactory.create(myTemplateModuleParam)`, and the comment above that call already says it wraps the bound view. Then it passes the field as the second argument to `MyTemplatePresenterFactory.create`. The type and the comment both say "view", but the name says "module". The same mismatch shows up in the sibling components, e.g. `selfAuthModule` in `DaggerSelfAuthComponent`, and plain `module` in `BlackListComponentImpl`, `SignInRecordComponentImpl` and others.

I'll rename the field to `myTemplateViewProvider`. That follows the `...Provider` suffix its neighbours use, like `rxErrorHandlerProvider`. The `*Impl` classes use bare names like `rxErrorHandler`, so there I use `view` to fit their style. I'm leaving the constructor parameter `myTemplateModuleParam` alone to keep the change small. The field is private, so only its assignment and its use in the presenter factory call have to change. Argument order and behaviour stay the same. No new test is needed beyond checking that the code compiles and the presenter still gets the same view instance.